The emoji grid in chat looks up its item layout and text view through a separate `ChatResourceIds` holder. It should use the app's generated resource class, as the country code adapter is being moved to. That way resource references have one source, and the extra holder no longer has to track the real IDs.

Right now `EmojiGridAdapter.getView` inflates `ChatResourceIds.layout.chat_item_emoji` when `convertView` is null. It then finds the `TextView` through `ChatResourceIds.id.itemEmoji` and stores it in a `ViewHolder` kept in the view's tag. Recycled views skip all of this and read the holder back from the tag. The country code adapter has the same pattern with `ResourceIds2`. The holder classes are an extra layer that can drift away from the real generated IDs. I'll import `com.obmevia.virgo.R` and point both lookups at `R.layout.chat_item_emoji` and `R.id.itemEmoji`. That matches what the new adapters already use.

The recycling logic and the null-root inflate stay exactly as they are. Only the ID sources change. I still need to check that `chat_item_emoji` and `itemEmoji` exist as resources in this app module, and whether anything else still uses `ChatResourceIds`. A simple check is to open the emoji panel and confirm each cell renders its emoji, both when it is first created and when it is recycled.